Our hand-written view binding classes, including the one for the video red packet dialog, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The other binding classes in the codebase use the same helper. Each class therefore depends on a private utility instead of the standard view-binding support library that the rest of the Android ecosystem relies on. We want these bindings to use the library's lookup instead, so that they behave like ordinary generated bindings. We also want bind() to keep its current behaviour: it checks the same ids, in the same order, and fails the same way when one is missing.

The bind method of VideoRedPacketDialogBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView and casts the result to the expected type (ConstraintLayout, FrameLayout, ImageView, SVGAImageView or LinearLayout); the plain View locals take it without a cast. If a lookup returns null, it breaks out of the block with the id variable still holding the missing id. The root itself is not looked up. rootView is cast to ConstraintLayout as rootContainer, and teacher_info_container comes after that. The only thing I want to change is where the lookup comes from.

The motivation is dependency hygiene rather than a bug. ViewFinder2 is a project-local helper with an unclear name, and every binding class imports it. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that generated bindings call, and it returns null for an absent id just as the current code expects. Because the null contract is the same, the break-on-null structure, the ordering and the error-reporting path stay as they are. This also matters because the comments in sibling bindings say that reordering lookups changes which id a broken layout reports.

I considered keeping ViewFinder2 and having it delegate to ViewBindings, which would touch a single file. But that leaves the indirection in place and every binding still imports a private class. Swapping each call site directly is mechanical and leaves no wrapper. In this file the change is the import plus each findViewByIdRecursive call in bind. The existing casts stay, so the typed locals are unaffected. In the TiPdfDownloadListActivityBinding sibling the calls carry no cast, which works only if the replacement method is generic in its return type. I should confirm that ViewBindings.findChildViewById is declared that way before relying on it.

Edge cases to check. If ViewFinder2 does anything beyond findViewById, for example skipping the root or searching differently, results could change subtly, so I need to read its implementation before assuming the two are equivalent. A view with a matching id but the wrong class still throws ClassCastException, as before. The include in ActivityLectureAllBinding is still found as a plain View and bound separately, so nothing changes there. The androidx viewbinding artifact has to be on the classpath of every module whose bindings I touch; I should check each module's build configuration. Once no binding references ViewFinder2, it can probably be removed, but only after a search confirms nothing else uses it.

For tests, I want to inflate the red packet dialog layout and call bind. Every field should be non-null and of the expected class, and getRoot should return the root ConstraintLayout. A second case should use a layout missing one required id, such as grab_button. It should assert that bind fails and names that id, and that an earlier missing id wins over a later one, which pins the lookup order. The same pair of checks applied to a couple of sibling bindings would guard the whole migration.